In the recent-words screens, the click handler, the delete-confirmation handler and the dialog setup each pass values through throwaway locals, such as a copy of `pos`, a `str` holding the word, and an `alert11` for the dialog. These add noise without meaning. The handlers should read plainly and keep exactly the same behaviour, in the French screen and in the matching English one.

Right now `onItemClick` copies `pos` into `position` and uses it once to index `recentData`. The delete branch stores `recentData.get(Position).getWord()` in `str` and then passes it to `RemovepersianRecentWord`. The dialog is built into `alert11` only so that `show()` can be called on it. None of these locals is read again, so each one can go: use `pos` directly, pass the lookup straight into the DBManager call, and chain `create().show()` on `alertbuilder`. The lookup now happens after `new DBManager(c)` rather than before it. Since `Position` was captured when the dialog opened and the list reloads only after the removal, the order probably doesn't matter.

I'm keeping this purely a cleanup. The existing comments about `pos` indexing `recentData` and the meaning-column swap stay, and the removal and reload logic is untouched. `EnglishRecent` has the same pattern and gets the same treatment for consistency. A test should confirm that tapping a row still sends that row's word as `record_word` (with `language` false in the French screen), and that confirming a delete removes the selected word.